The drawing view has several spelling mistakes and unclear names that make it hard to read and search. A public method is spelled "stopWidthoutScreenUpdate", and a parameter is spelled "udpateScreen". The stylus input source appears as the bare number 0x00004002 in several places. The default pen width is an unexplained 23.0f. Locals such as bonds, bnds, temp, action_sum and mSplines2 hide their purpose. The dialog and handle-drag code nearby has similar typos (nagativeStr, scalY). I want these corrected with no change in behaviour, so later work on input handling and playback is easier to follow and review.

The view works as intended, but reading it is harder than it should be. The touch path checks event.getSource() against the hex value 0x00004002 in four places. That value decides whether an event is mapped through pageCoMatrix and drawn with reverseMatrix, or handled as raw stylus input. The nearby comment only says "events from source 0x00004002", so a reader has to know what the number means. The value is the framework's InputDevice.SOURCE_STYLUS. Using that name makes every check explain itself and does not change the comparison at all. I also need to confirm that InputDevice is imported in this file.

The biggest change is the public method stopWidthoutScreenUpdate. It is misspelled, so searching for "Without" never finds it. Renaming it to stopWithoutScreenUpdate breaks every caller. I know of one in RecordView's stop path, which calls it after mPlayer.stop() inside a try/catch for InterruptedException, and that call must be updated in the same change. I will search the project for any other callers, including reflection or string lookups, before I rely on the compiler alone. The nextPage(boolean) parameter udpateScreen is only a parameter name, so renaming it to updateScreen affects no callers.

The default for maxPenWidth is the literal 23.0f. I want it to come from a named constant so the number has a meaning wherever it is used. The playback comment about 0.217 * 46 shows that the field can hold other values at runtime, so I only change where the initial value comes from, not how the field is used. Where the pen size fraction is multiplied by maxPenWidth, the (float) cast does nothing because the field is already a float, so I drop it.

In the two touch branches, for notebook pages and for recording, the code creates a new Rect and then immediately replaces it with the result of drawEvent. I will declare the variable without a value. Both arms of the stylus if/else assign it before it is read, so Java's definite-assignment rule accepts it. drawEvent always returns its own refreshArea, which starts as a new Rect but is replaced by splines.drawBitmap's result on move and up, so dropping the initial new Rect does not change what the later isEmpty() check sees.

I will rename several local names so they say what they hold. In the surface-draw drain loop, bnds becomes dirtyBounds and temp becomes queued. The loop logic stays the same: a null poll breaks out, an empty Rect clears the queue and forces a full redraw, and the other rectangles are joined into one region. On ACTION_UP, action_sum and event_sum become strokeAction and strokeEvent. drawEvent's mSplines2 parameter becomes splines, which also stops it looking like the field mSplines. The drawOnSurfaceF parameter dirt becomes dirty. In ToolFunc I fix nagativeStr to negativeStr, including its use as an argument to btnDialog, and scalY to scaleY in the three handle-drag blocks. Each of those is a rename inside a single scope.

Nothing here should change behaviour, so the main check is that the project compiles, including every caller of the renamed method. If a test covers touch handling, it should confirm two things. An event whose source is SOURCE_STYLUS must skip the running tool and the pageCoMatrix transform and be drawn with a null matrix. Any other source must be transformed and drawn with reverseMatrix. A test of the drain loop should confirm that queued rectangles are joined into one region and that an empty rectangle still triggers a full redraw.